The personal settings store interface is too loosely typed. Its status flow is declared with a star projection, and saving returns nothing. Consumers such as the view model therefore cannot see the loaded settings, or learn whether a save worked, without casting. The interface should expose both results with their real types so the save-and-feedback flow can be written and tested.

Today `PersonalSettingsStore` declares `status` as `e1_2<*>` and `saveSettings` as returning `Unit`. The repository already maps the update call to a `Resource`, and on `Resource.Success` it overlays the saved selections. That typed result is lost at the interface, so the view model can't tell success from failure and can't type its UI state from the flow. I'll declare `status` as `e1_2<ResourceState<PersonalSettings>>` and have `saveSettings` return `Resource<PersonalSettingsUpdateResponse>`. The implementation then needs matching overrides: `resetSettings`, a `status` property backed by `resourceFlow`, and a `saveSettings` that returns the mapped update response instead of `PersonalSettings`.

Keeping types precise also exposes a generics issue. `combineResources` returns Loading or Failure from either side, so it needs an unchecked cast to `ResourceState<Pair<A, B>>`. A test should log in and load a default stake of 5.0. It then saves a negative stake, which should give an Error snackbar and a field error. Saving 10.0 with fractional odds should give a Success snackbar, persist both values, and clear the stake error.